The status bar fragment code, and the classes around it, are hard to read. Fields and parameters have vague names like `cache`, `cache2`, `i` and `z`. Several comments still refer to placeholder names such as `f(z)` and `g()`. SDK checks compare against bare numbers (19, 21), and layout width is set to a bare -1. I want these names, comments and constants to say what they mean, so the lifecycle and cache-clearing behaviour can be followed without guessing. Runtime behaviour must stay exactly the same.

Today `StatusBarFragment` holds a private `HashMap cache` that `clearCache()` clears when it is non-null, and `onDestroyView()` calls `clearCache()`. `LazyLoadFragment` overrides `clearCache()` to clear its own private `cache2`. Because the call dispatches to the override, `onDestroyView` on a lazy fragment clears the subclass map, not the base one. The class comments explain this, but the names make it harder to follow than it should be. `getStatusBarHeight` uses a local `i`, `fitToStatusBar` checks `SDK_INT >= 19` and writes `width = -1`, and a comment has to explain that -1 means MATCH_PARENT.

I am going to rename both maps to `viewCache`. They are private, so the subclass field shadows nothing visible from the base, and each `clearCache` still touches only its own class's map. The doc comments have to be reworded so they no longer mention `cache2`. I am keeping the override structure as it is rather than merging the two maps into one protected field, because that would change which map gets cleared on destroy, and this pass should change nothing at runtime.

The numeric SDK checks become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, both here and in `BaseActivity` and `NetworkUtil`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. These constants carry the same values, so the conditions are still `>= 19` and `>= 21`. In `LazyLoadFragment`, the `setUserVisibleHint` parameter becomes `isVisibleToUser`, and the comments naming `f(z)` and `g()` should name the real methods. No test should change its outcome. It is still worth checking that `fitToStatusBar` sets MATCH_PARENT width and the resource status bar height, and that destroying a lazy fragment's view clears its map.